The volunteer activity record screen crashes when the server sends back a body that is not valid JSON or does not match the expected shape. A malformed response should instead be handled like any other failed load: the list stays hidden and the app keeps running.

In onResponse, the response string goes straight into gson.fromJson for ActivitiesBean. Any malformed body makes Gson throw, and nothing catches it inside the callback, so the screen probably crashes. The check right after the parse already treats a null bean, a code other than 200 or missing data as "hide the list", and the comment there says a failed parse should land on that path too. Only the throw gets in the way.

So I wrap the fromJson call in a try and set activitiesBean to null when it fails. The existing null check then does the rest, with no second error branch. I catch JsonParseException, which also covers JsonSyntaxException, and not Exception in general, so unrelated bugs still show up. A test should feed in a truncated or non-JSON body and assert there is no crash and the list stays hidden, and a valid code-200 body should still fill mDataBeanList.